Coming back from a course's details screen with the return button relaunches the course selection screen listing France's courses. When it is opened this way with no location fix, the app crashes during the distance lookup for those courses, because the map view is handed no course results and still tries to build markers from them. The return trip should list the courses without any crash, even when the device has no fix. A regression test should cover this path.

In NearestMapView, setMarkers builds its marker list from the NearestGolfCourse array it is given. It opens a StringBuilder and logs ngc.length before looping. When there is no location fix, the distance lookup for the courses probably yields no result, so setMarkers gets null, and the log line alone throws a NullPointerException. That happens after the course list is already on screen, off the main flow, which is likely why the existing tests never caught it.

The smallest fix is an early return in setMarkers when ngc is null. No fix means no distances and nothing to mark, so leaving the markers untouched is the correct behaviour. I could instead make every caller substitute an empty array. But guarding at the single point where the array is consumed protects all callers at once, and it does not depend on callers I have not reviewed. An empty array already works, since it simply yields empty brackets. Whether the lookup itself ought to return an empty array instead of null still needs a look.

In DetailsTest, the favourites test goes on to press golf_selection_screen_rtrn_btn. It builds GolfSelectionScreen from the started intent and waits for "Ableiges (Etangs )" to show up. The crash can land on a background thread or a posted runnable. So I install a default uncaught exception handler that collects throwables, idle the main looper a few times with short sleeps, and assert that the list is empty. The start-round helper also needs to wait for Ableiges to appear after clicking France, because that list now fills in asynchronously.